The background sync receiver, which schedules the next update alarm and refreshes channels, VODs, the VOD index and programs, no longer builds against the current configuration and database classes. Its alarm PendingIntent also gives no mutability flag, which newer Android versions refuse when the app targets them, so the next sync would never be scheduled. Separately, VODs saved by this sync lose their video source value even though the server sends it. The receiver should compile, schedule its alarm on current Android versions, and store each VOD's video source with the rest of its data.

Right now the receiver reads the API domain through ApiConfig.instance and reaches every DAO through property-style access on ChannelDatabase.getInstance(context): channelDao, vodDao, vodCategoryDao, episodeDao, programDao, and channelDao.count for the log line. The calls that the other files in this change use are ApiConfig.getInstance() and functions such as getChannelDao() and getVodDao(). My reading is that the database class declares its DAO accessors as functions and ApiConfig's companion exposes a getInstance() function rather than an instance property. Kotlin only offers property syntax for Java-style getters, so if those are Kotlin functions every one of these sites fails to resolve. I still want to open ChannelDatabase, the DAO for getCount, and the ApiConfig companion to confirm the exact names before relying on that.

The fix for that part is mechanical: call the functions explicitly at every site. The choice the code suggests is to add property aliases on ChannelDatabase and ApiConfig so callers stay as they are. I don't want that. LocalDataSource, TvMediaSynchronizer and HttpClient are moving to the function form in the same change, and having two spellings for the same accessor would only invite drift. In this file that covers fetchUpdateContent, fetchChannels, updateVods, insertVods, insertVodCategories, fetchVodIndex and the program sync.

The alarm is the part that matters at runtime. The receiver builds a PendingIntent with request code 10 and FLAG_CANCEL_CURRENT only, then hands it to AlarmManager.set with RTC_WAKEUP. On Android 12 and above, an app that targets that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing here needs the system to fill in extras on this intent; it is an explicit broadcast back to our own package. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. I keep FLAG_CANCEL_CURRENT and request code 10 so the behaviour described in the comment stays the same: only the newest NextUpdate alarm can fire. FLAG_IMMUTABLE exists from API 23, so I should check minSdk. If it is lower, the flag value is most likely just ignored there, but that needs a look.

The data gap is in insertVods. It copies fnEpisode, fsFrame, fsDate and the other fields from each VodData into the entity, but never fsVideoFrom. Every VOD written by the background sync therefore gets whatever default the entity carries, and any screen that reads the source from the database sees nothing. Adding the assignment alongside the others fixes that. If the server omits the field, the value is simply null, the same as before, so no extra handling is needed. I'll check that the entity column is nullable so a missing value doesn't break the insert.

The other pieces in this change line up with this file: the same accessor renames in LocalDataSource, TvMediaSynchronizer and HttpClient; AppLog gaining top-level verbose and log helpers that this file's AppLog.verbose calls rely on; and AppPreferences exposing encKey. This file already reads AppPreferences.vodUpdate and writes channelUpdate, and LocalDataSource now compares against channelUpdate too. So both sides should agree on the same stored channel timestamp, which I want to confirm when building.

For tests, the first check is a clean compile of this module. Beyond that, an instrumented test on an Android 12+ image should show that the scheduling path creates the PendingIntent without throwing and that a second schedule replaces the first. A Room test with an in-memory database should run insertVods on a VodData carrying a non-null fsVideoFrom and read it back unchanged. It should also cover a null value, so the insert still succeeds.